On the main tab screen, tapping the super member entry does nothing. Tapping it should open the super member page, passing the user's nickname, so the user can pick a plan and go on to pay. Without this the membership feature cannot be reached from the app.

Right now MainTabAct leaves both initView and widgetClick empty. The member_tv view has no click listener, so a tap on it is ignored and nothing starts MemberOpenAct. The member page, and the pay page it leads to, can only be reached from the main tab. I follow the pattern the other activities use: in initView I register this as the listener for R.id.member_tv, and in widgetClick I switch on the view id. For member_tv I build a Bundle holding "name" set to ContactUtils.NICKNAME and call BaseActivity's startActivity(Class, Bundle). That brings in the ContactUtils import. I still need to check that MemberOpenAct reads "name" in its initParms, and how it handles a blank nickname.

The MemberOpenActTest helper is the test for this. It sets USERKEY, builds MainTabAct, and clicks member_tv. Then it asserts that the next started activity's component is MemberOpenAct, and it launches that intent to check the plans and the order flow.